On the login screen, a response with code 0 but no data or an empty token is still treated as a successful login. A failed user-info lookup also leaves the user stuck on the screen with no message. Both cases should show an error instead.

In the login callback, the only check on success is `t.code == 0`. After that the code goes straight on to clear SharePrefUtil and the HttpUtils state and then stores the new token. If the server sends code 0 with a null `data` or an empty token, we wipe the saved session and write nothing usable in its place. I'll guard right after `dismissProgress()`. When `t.data` is null or `TextUtils.isEmpty(t.data!!.token)`, I call `toasterr("登录失败")` and `return@launch`, so the clearing never runs. The guard has to come before the clearing because the clearing wipes the saved session.

In the user-info callback, a nonzero code or null data just falls through silently, and the comment says so. Instead of adding an else branch for each failure, I'll `return@launch` after the `insert(1)`/`insert(2)` routing and end with `toasterr(t.msg)`. That one fallback covers both failure paths, and the comment needs updating to match. `t.msg` might be null or empty, so it's worth checking what `toasterr` does with that. Tests should check that an empty token leaves the stored prefs untouched and shows an error, that userType values "3", "4" and "5" still route with `insert(2)` and others with `insert(1)`, and that any failure shows the server's message.